SegmentInfo treats any two segments of the same task as equal, even when they are different segments of that task, and its hashCode does not agree with equals. Hash-based collections therefore misbehave. Segments should be equal only when both task and segment index match, with a consistent hash.

Right now SegmentInfo.equals returns true whenever the taskId values match and ignores segmentIndex and offset. Otherwise it falls back to identity. hashCode is left as the identity default, so two objects that equals calls equal usually hash differently. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by segments may keep duplicates or fail lookups. Where equality is used directly, distinct segments of one task collapse into one.

I'll make equality need both the same taskId and the same segmentIndex. I'll leave offset out, as the current code does, so a segment's identity stays its task plus its position. I'll override hashCode from those same two fields, folding the long taskId into an int by the usual high-xor-low mix plus segmentIndex, and update the Javadoc to match. Both methods stay final. Callers that depended on same-task equality probably need a look.

Tests should check these cases:
- Segments with the same task and index are equal and hash alike, even with different offsets.
- Same task with different index is not equal.
- Comparison with null or another type is false.
- A HashSet deduplicates correctly.